The login test checks what gets saved after a WeChat sign-in, such as the service WeChat id and the "0" result. It never checks that the sign-in makes WeChat payment available. After login, the payment type screen should show the WeChat pay option, since a signed-in user is expected to be able to pay that way.

After the login flow, the test checks that `UserUtil.getInstance().getwechat()` is "zjz_kefu", that the result code is 0 and that the result intent's "ret" is "0". None of that touches payment. Whether `PayTypeActivity` shows `wechat_layout` probably depends on WeChat data the login keeps for the user, its WeChat app id. If that link breaks, the pay screen can quietly lose the WeChat option and no test notices.

I would rather check what the user sees than assert on a stored field. So in the same test, right after the login checks, I build `PayTypeActivity` with Robolectric's `buildActivity(...).setup()` and assert that `wechat_layout` is `View.VISIBLE`. That needs imports for `View` and `PayTypeActivity`. One risk still needs a look: the activity starts with an empty intent, with no order info, price or photo type. So `setup()` has to get through creation without those extras. If it throws, that is a separate fault and not what this check is meant to test.